Entity classes register their synced data keys through SynchedEntityData.defineKey, while the registration call is meant to be named defineId. Every entity that registers synced data, including Mob5's flags and owner and Phantom's size, should use the consistent name.

Today Mob5's static initializer sets DATA_FLAGS with the BYTE serializer and DATA_OWNER with OPTIONAL_UUID, both through SynchedEntityData.defineKey. Phantom's SIZE_KEY goes through the same call with INTEGER. The registration entry point on SynchedEntityData is moving to defineId. So each call site has to switch to it. If any caller is left behind, it probably stops compiling, or it keeps using a name we want to retire. I keep the arguments the same, meaning the owning class and the serializer. I also keep the order of registration, since ids are probably handed out in sequence per class. Mob5's random sittingKey setup just before these calls stays as it is.

Other entity classes probably call defineKey too, and they all need the same rename in one sweep. A grep across the project should turn them up. I still need to check whether any reflective or string-based lookups use the old name. To test this, I would build the whole project, spawn a Mob5 and a Phantom, and confirm that flags, owner and size still sync and persist as before.